When a web page asks to share through the JS bridge, the share handler checks and copies the fragment's stored share link instead of the link the page sent. Valid shares can be rejected with "分享链接无效", and "copy link" can copy a stale or empty link. The handler should use the page's link.

Today the handler pulls fields such as description and type out of the bridge JSON. It then decides whether to continue by testing TextUtils.isEmpty(fragment.shareLink). The copyLink branch also passes fragment.shareLink to dialog.copyToClipboard. So the call's own data is ignored at exactly the two places that matter. If the fragment's field is unset, or was left from an earlier page, a good request from the page either shows the toast and returns, or copies the wrong link.

I'll switch both places to the locals the handler already has from the message: link for the emptiness check and url for the clipboard. The other way would be to write the incoming value into fragment.shareLink first. That mutates shared fragment state as a side effect of a bridge call, and other code probably reads that field, so I'd rather keep the handler self-contained. I still need to confirm how link and url are filled, and whether they can differ. If url can be empty while link is not, the copy could come out blank.

A test should pin down three cases. A call with a non-empty link and an empty fragment.shareLink goes ahead. An empty link shows the toast. The copyLink action puts url on the clipboard.